Binding code attaches click commands to views through a static adapter method whose name, `a`, says nothing about what it does. Every binding that wires an `onClickCommand`-style action reads opaquely. I want that adapter call to carry a descriptive name so the bindings are readable and easier to maintain.

Right now the health report binding hands `viewModelOptionsClickCommand` to `optionsLayout` and `viewModelFooterClickCommand` to `footerLayout` through `ViewBindingAdapter.a`. The name is unclear, and the same call shows up across many binding implementations: member lists, survey records, goods items, home fragment, update layout and others. Some call it with the fully qualified `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter` and some through an import. I plan to rename the call to `clickCommand` everywhere it is used. Keeping an alias named `a` would leave two names for one behaviour, so I won't.

Behaviour should not change. The dirty-flag masks that gate each call stay as they are. A null command from a missing view model is still passed straight through. The adapter method itself has to be renamed at the same time, and I still need to grep for every remaining `ViewBindingAdapter.a(` caller, since any one I miss will fail to compile. A test should check two things: that tapping `optionsLayout` and `footerLayout` still runs their commands, and that binding with a null view model doesn't crash.